The card screen tests (vitamins, minerals, nutrients, phytonutrients) start each screen directly, not the way a user reaches it. In the app every one of these screens opens from a button on the main menu. Launched in isolation, the tests can pass even when that button is wired to the wrong screen or the real entry path breaks. Each test file also repeats its own media-player setup. The tests should open every card screen through its main-menu button. They should also record that the Home menu item does nothing on the other card screens, and that only the phytonutrients screen acts on it.

Today each test in CardScreensTest builds its screen with Robolectric.buildActivity(...).setup().get(), passing card.screen or FitoActivity.class. A @Before method named sounds installs a ShadowMediaPlayer media info provider so that playing sounds does not fail under Robolectric. The Card table pairs each screen class with its title, prefix, dialog strings, sections and items, but nothing says how a user gets to that screen. So the tests never use the main menu button that leads there. A broken or swapped button on the main menu would go unnoticed. The media-player setup is also copied into several other test classes.

My plan is a shared test helper, MainMenu.open(screen, buttonId). It should start the main screen, click the given button, and return the activity that click launches. I expect it to check that the launched activity is the expected class. It also needs to take care of whatever sound setup is required, so no test has to install the media info provider itself. Because the sound setup moves into the helper, the sounds method and the imports of Robolectric, ShadowMediaPlayer and org.junit.Before can go from this file. I could keep the direct launch and add a separate test that only checks the buttons. But then each screen test would still run on a path no user takes, and a second test would have to keep the two in step. Routing every test through the button covers both at once.

For the card table, Card gets a mainButton field, set through the constructor. The four entries pair VitamineActivity with R.id.vita, MineraliActivity with R.id.minerali, NutriActivity with R.id.nutri and FitoActivity with R.id.fito. eachButtonFillsTheCardWithItsOwnTextsAndIsMarked and the menu scheda test then open their screens through the helper. fitoMenuHomeOpensMainActivityAndStays does the same with R.id.fito.

The menu test is also a good place to pin down Home. fitoMenuHomeOpensMainActivityAndStays already shows that Home on the phytonutrients screen starts MainActivity. The other three card screens should do nothing when Home is tapped. So after the scheda dialog is closed, and only when the screen is not FitoActivity, I click R.id.home. Then I assert that no activity was started and that the activity is not finishing. I rename the test to menuSchedaOpensTheScreensDialogAndHomeIsLeftToFito so the name says this. One subtlety: the test already calls getNextStartedActivity and expects null after the dialog closes. That call consumes the queue, so the Home check looks only at what the Home click itself does. Another: opening through the main menu means the main activity started first. I assume the helper returns the launched screen, not the main activity. Otherwise the isFinishing check and the menu clicks would test the wrong activity.

The other test classes that launch screens directly need the same treatment so the suite stays consistent. That means CerealiActivityTest, SuperfoodActivityTest, FantasticiActivityTest and StaticScreensTest. StaticScreensTest needs a parallel array of opener ids for acqua, aminoacidi, legumi and tuberi. The ids used (R.id.cereali, R.id.superfood, R.id.fantastici and so on) still need a check against the main menu layout to be sure they exist and match.

The tests should pin down three things. Each main menu button launches exactly its screen. The screen contents and marked item stay as they are now. The Home item behaves as described: it starts MainActivity only from the phytonutrients screen, and elsewhere it starts nothing and does not finish the screen.